The end-of-list response code 10006 is written as a bare literal in many paging fragments. It is hard to read and easy to get wrong in one place. It should be named once and shared, so every list treats "no more data" the same way.

Today the load-more callback in UserImageListFragment checks result.getCode() == 10006. In that branch it calls mRefresh.setLoadComplete(true) so the list stops asking for more. The comment says mDatas still holds the earlier rows. The same literal appears in many other fragments, including HomeHotFragment, CommentFragment, HomePageFragment, OrgPageFragment, PersonalFollowFragment and HotShowFragment. The number's meaning lives only in scattered comments. If the server code ever changes, every site must be found by hand.

I am putting a named constant, NO_DATA, in the shared Constants class and using it at each site. This file needs an import of com.drabero.app.common.Constants. Some other files need the import too, and some probably already have it. The constant must hold the same value, 10006, so behaviour does not change. The other branches stay as they are. I still need to check that no other "no data" literal is left elsewhere. A test should pin down that an end-of-list response still calls setLoadComplete(true) and keeps the rows already shown.